The lock detail screen shows the wrong language for a lock. After I pick a language and confirm, the screen refreshes and shows a different language from the one I chose, even though the lock received the right setting. For example, a lock reporting language code 3 is shown as English, but code 3 is Portuguese. The screen should show the language the lock is actually set to, so a chosen language appears again after the refresh. Users see the wrong value today, and they may keep re-setting a lock that is already correct.

On the detail screen, AccountLockDetailActivity decodes work_mode_mark into work mode, voice, language, infrared and bluetooth, and fills each field from its string list. For language it uses the two-bit value bitLang directly as the index into listLang. The sending path is different. When the user picks a language, the list position goes through an index-to-code mapping before it goes out as lang_mode. The two directions disagree, so a value sent correctly comes back as the wrong label. Picking English at list position 3 sends code 2, and the lock reports 2 in bits 2-3. The display then shows listLang[2], which is not English.

The display needs the inverse of the sending mapping: code 0 is index 2, 1 is index 0, 2 is index 3 and 3 is index 1. I will index a small table with bitLang and use the result as the list position. I considered changing the sending side to send the list index as-is. I rejected that because the codes are what the lock understands, and the sending path already works. I also considered reordering listLang, but that would change the order of the chooser and break the mapping used for sending. Keeping the inverse table next to the decode, with a comment stating the pairs, is the smallest fix. A shared table for both directions would be tidier, but the sending code still needs a look before I merge them. bitLang is a two-bit field, so it is always 0 to 3 and the table covers every value.

The existing test also has to change. It feeds 0x2E, where the language bits give 3, and it expected my_lock_english. That expectation followed the bug. Code 3 is Portuguese, so it should expect my_lock_portuguese, and I'll note this in the comment.

A new test should cover the full round trip. It opens the lock with language code 0 and opens the language picker. It chooses item 3 and checks that set_lock_work_mode goes out with lang_mode=2. The stubbed base info should then report 8, which puts 2 in bits 2-3. After confirming, it waits for the device refresh and asserts that the language field reads English.